The callback hooks in CallbackHandler have names that don't match what they report. For example, a failed password change arrives through onFeedback and a successful one through onComment. The hooks should be named for the outcome each message code carries, so that subclasses like the modify-password callback read correctly and are harder to wire wrong.

Today CallbackHandler dispatches message codes to hooks whose names describe something else. Code 17 goes to onPhoneNumCheck but means login success. Code 2 goes to onModifyPwd but means a registration failure. The password screen's callback overrides onComment to show the toast and finish the activity. It overrides onFeedback to hide the progress bar, restore the submit button and clear the old password field. The behaviour is right, but the names mislead anyone reading or extending a subclass. I'm renaming the base hooks to describe their outcomes, such as onModifyPwdSuccess and onModifyPwdFail, and leaving the codes and the dispatch mapping alone. Adding new hooks alongside the old ones would keep two names for the same event, so a clean rename is better.

Every override has to move in the same step: this callback, LoginCallback, the test Recorder, and probably other activity callbacks that still need checking. Java only catches a stale name if the override carries @Override. A missed override without it would silently stop firing, so I need to check that. The tests should confirm each request reaches its correctly named hook with the server's text.